The account tests, such as the auth-interceptor refresh test, each inherit from a package-local account support class. That class hands back raw JSON login objects and uses a loose http helper with positional token arguments. The same backend plumbing (logging in as the app, acting as another user, calling endpoints, waiting on async results) is needed across packages. The account tests should move onto one shared, project-wide backend test base and helper kit, so every test drives the backend the same way.

Right now AuthInterceptorTest extends AccountTestSupport. It gets a token by calling loggedInApp(...) and reading "accessToken" from the returned JSON. It ends or deletes the session with http(method, path, token), where the token sits in the third position and a body, when there is one, comes fourth. Sibling tests repeat the same pattern with otherLogin, me, await and runUntil, so the helpers are really general backend tooling trapped in the account package. I'm moving these tests onto noice.app.BackendTest and noice.app.TestKit. With TestKit.login returning the access token directly, callers stop digging into JSON. TestKit.call takes the body before the token, so I pass token as a named argument where there is no body, which keeps a logout call from putting the token in the body slot.

The behaviour under test must stay the same. A session ended on the server is refreshed on the next app call and the call is replayed, twice in a row. A refused refresh after the account is deleted logs the user out. That means login has to leave PrefUtils holding the app's token, as loggedInApp probably did, because callAsApp reads PrefUtils.getToken(). In DeleteAccountTest, openForm also drops its manual PrefUtils.saveUser step, so TestKit.login probably has to save the user too. That needs a look. The other account tests (CompleteProfile, DeleteAccount, PushNotification) switch over at the same time. After that, AccountTestSupport can probably go, once nothing else uses it.